The title bar holds its back-button listener only weakly. A listener that nothing else references, such as an inline lambda, can be garbage collected, and back clicks then do nothing without any error. The bar should keep whatever listener it is given working for as long as it is set.

Right now setOnBackListener wraps the listener in a WeakReference and onClick reads it back through backListener.get(). Nothing in the bar holds a strong reference. A caller that passes a lambda and keeps no reference of its own loses the listener at the next collection, and back clicks are then ignored. The comment on onClick even warns callers about this, which pushes the burden onto every caller.

I'll add a strong field, heldBackListener, and assign it in setOnBackListener next to the weak reference. Any later call replaces it, so the old listener can be collected, and passing null clears it. I'm keeping the WeakReference read path instead of replacing it, because that keeps onClick unchanged. The other TitleBar file needs the same field, assignment and comment updates. A test should set an inline listener, force GC, click, and check that the listener still runs. After null is set, a click should do nothing.